The after-call ads tests only cover calls made after INIT, when the server's banner-priority reply has already set the banner profiles and zones. Nothing checks what happens when a call ends before any zone is known. In that case the after-call screen should still open, just without a banner. Two existing checks also need tightening. The statistic check reads the SDK's internal queue rather than what the server actually receives. The location check leaves the GPS provider in whatever state the phone starts in. The tests should state the intended behaviour plainly and not depend on setup that hides it.

Today every test in AdsTest gets `host.init()` from `setUp`, so each one starts after the config request and its banner-priority reply. That is fine for the banner tests, but it makes one case impossible to write: a call that ends before any zone or profile exists. That gap is the one I care about. If the zone lookup finds nothing, the user should still get the after-call screen, with an empty ad container, and not no screen at all.

So I'm moving `host.init()` out of `setUp` and into each existing test, at the top. Their behaviour stays the same. The new test then simply leaves it out. I'm not adding a second class or a flag on the fixture, because a separate "uninitialised" setup would duplicate the teardown for one test, and per-test init makes the precondition visible where it matters.

For the new test I can't play the call through the host. Without INIT the normal PHONE_STATE path probably never gets as far as the banner step, or does other work I don't want in the way. Instead I'll recreate what PhoneStateReceiver hands on at the end of a call. I'll start `BannerLoadingService` directly with `where2go` set to 2 and a `SearchResult` whose `ret` is 0 and whose single `Item` carries ANNA's number in a `Phone`. Then `host.settle()` lets the service run. The assertions are that the opened `AdActivity` is an `AfterCallActivity` and that `adContainer` has no children. I still need to confirm that 2 is the right `where2go` value for the after-call screen and that the extra is read under the name "search". Both are probably right, given how the service is used elsewhere.

`lastStat()` currently reads the last entry of `appStatsManager.pendingStats` as a `StringPair`. That only proves the SDK queued something locally. I'd rather assert on what reaches the server replacement, so it will take the last entry of `host.server.stats` and read its "name". The premium test keeps asserting `INCOMING_COMPLETED_PRIVATE_UNKNOWN_NO_AD`, which now also checks that the stat is delivered. This makes `lastStat` throw on JSON access. The `StringPair` import goes, and `assertSame` is already unused, so it goes too. The new test needs imports for `Item`, `Phone` and `SearchResult`.

In the DFP location test, I enable the network provider but leave GPS untouched. If the shadow starts with GPS enabled, the last-known lookup might prefer it and the "no fix yet" or fix-from-network assertions become fragile. Explicitly disabling GPS pins the scenario down to a phone whose location comes from the network. The unanswered-call tests currently call `host.call` and then, in one of them, assert separately that no activity opened. I'll route both through the renamed helper, `afterCall` (previously `screenAfter`). I'll assert it returns null, meaning no screen while the providers are still failing over to the offline banner. That states the expectation in both tests, not only one.

What the tests should pin down: with zones from INIT, the Smaato banner shows and the ad stat is received by the server. The DFP request carries the network fix only when the location setting asks for it. Failing providers lead to the offline demo banner, or to a screen without an ad if that fails too. Premium opens a bannerless screen and reports premium in the config. With no zone known at all, the screen still opens with an empty ad container.